Two bugs in the calendar helper. Comparing the lengths of two periods gives the wrong sign when their lengths differ by more than about 24.8 days, so sorting by duration breaks for long schedules. Events exported to the device's native calendar also get a human-readable time zone name instead of a proper zone identifier, so the calendar provider may misplace them. Both should give correct results.

Right now compareDuration works out both durations as longs, subtracts them and casts the difference to int. Once the difference passes the int range, about 24.8 days of milliseconds as the doc comment already admits, the cast wraps and the sign can flip or become meaningless. I'll return Long.compare(durationB, durationA) and keep the argument order, so a positive result still means A is shorter than B. Clamping the difference would also work, but Long.compare is the standard, obvious fix. Callers probably only look at the sign. Still, some may depend on the magnitude, and that is worth checking. The doc comment needs updating too.

For the native calendar export, EVENT_TIMEZONE is filled from getTimeZone().getDisplayName(). That returns a localized name such as "Central European Time", while the provider expects a zone ID. getID() gives an ID like "Europe/Berlin". I'll update the nearby comment to match. Tests should cover durations that differ by more than 25 days in both directions, equal durations returning zero, and the stored time zone equalling the start calendar's ID.